The Sessions screen's callback still plugs into the app's own network layer, with its one-letter listener methods and its own error type. Most other screens are moving to Volley's standard request, listener and error types. This screen should do the same, so that it builds against that shared stack and can be handed straight to Volley string requests. Loading and removing devices must keep working exactly as they do now.

SessionsCallback is currently a ResponseListener, an ErrorListener and an ActionHandler. Its success path is h(String), which branches on mode: mode 0 loads the device list and any other mode handles a device removal. Its failure path is a(NetworkError), which dismisses sessions.progressDialog and passes the error to sessions.helper.handleLogoutError. Other callbacks, such as LogoutHandler, QuizActionHandler and CallbackTask, are switching to Response.Listener<String> and Response.ErrorListener. If this class keeps the old interfaces, it no longer fits the Volley StringRequest-based requests those screens now build, so I'm moving it over as well.

The bodies stay as they are. h becomes onResponse, a becomes onErrorResponse, and the parameter type becomes VolleyError. Only the signatures change, so the mode switch, the refresh flag and the dialog dismissal are untouched. I'll keep ActionHandler and the error dialog's retry as they are.

One thing still needs a look: handleLogoutError on the helper must accept a VolleyError. KonkurYearsCallback already passes one to it, so it is probably updated already, but I'll confirm. The places that construct SessionsCallback and hand it to a request also need to build Volley requests now.

A test should check that mode 0 still fills the list and that a removal still updates it. It should also check that a VolleyError dismisses the progress dialog and reaches handleLogoutError.